OAuth token requests get rejected because the Authorization header we build carries stray characters after the encoded credentials. Separately, the content-type check rejects normal responses whose Content-Type includes parameters such as a charset, and can crash on malformed values. Both should behave correctly.

The Basic auth header is built by Base64-encoding "apiKey:apiSecret" with NO_WRAP and then appending a literal "==". Base64 already adds whatever padding it needs, so the extra pair corrupts the credential whenever the encoder produced its own padding. It also makes the value invalid even when none was needed. The fix is to drop the suffix and send the encoder output unchanged. A test should decode the header value back to exactly "key:secret" for inputs of several lengths.

The type matcher splits receivedType on "/" and regex-matches each half. A header like "application/json; charset=utf-8" leaves the parameters in the subtype, so the match fails. A value with no slash throws on received[1] when its first half matches. I'll cut at the first ";", trim, split on "/", and require exactly two parts before matching, returning false otherwise. Tests should cover parameterised types, bare types, and values without a slash.